The "more" action-button bottom sheet sets its pill background through an in-house drawable resolver wrapper. We want that background loaded the standard AndroidX way instead, the same way other views are moving, so it no longer depends on the custom resolver.

Right now ActionButtonMoreDialog builds its label view with a white text colour, vertical padding, a reduced alpha, and a background from DrawableResolver.ContextDrawables.getDrawable(context, R.drawable.pill_background). That wrapper sits in the drawables package, and similar call sites in other views are being pointed at androidx.core's ContextCompat.getDrawable. The wrapper probably adds little over the standard call, and keeping it here leaves one more dependency on it.

The fix is a direct swap: import ContextCompat and call ContextCompat.getDrawable with the same context and resource id. I'm calling it by its own name here rather than aliasing it as ContextDrawables the way one other file does. I still need to check whether the wrapper handled a missing resource differently, since ContextCompat returns a nullable Drawable. Assigning null to background just clears it, so it won't crash. A test should confirm the label still gets the pill_background drawable, with its alpha of 0.7 and padding unchanged.